The recipe domain models use awkward property names for cooking difficulty and duration, `cookingLevel` and `cookingTimeInMinute`. The reading and consistency suffer wherever they appear. Rename them to `cookLevel` and `cookingTimeMinutes` so the domain API reads cleanly and every mapper building `Recipe` or `RecipeDetail` agrees.

`RecipeFromEntityMapper` builds a `Recipe` from a `RecipeEntity`. It resolves `from.cookingLevel` to a `CookLevel` by matching `key`, and throws `IllegalArgumentException` with "Unknown cookingLevel=..." when nothing matches. It converts `from.cookingTime` from seconds to minutes with `TimeUnit.SECONDS.toMinutes`. The results go into named arguments `cookingLevel` and `cookingTimeInMinute`. Once the domain constructor parameters become `cookLevel` and `cookingTimeMinutes`, these named arguments stop compiling. The same breakage hits `RecipeFromApiModelMapper` and `RecipeDetailMapper`, which use the identical pattern.

I rename only the argument names on the domain side. The entity and API model fields keep `cookingLevel` and `cookingTime`, and so does the error message, because they mirror storage and wire formats that shouldn't shift with a domain rename. The lookup, the exception and the seconds-to-minutes conversion stay untouched. The UI and any tests that read the old property names probably need the same rename. Mapper tests should still pin down an unknown key throwing, and for example 90 seconds mapping to 1 minute through the new property.